The tag-editing screen calls its ActionBar and save callback through opaque single-letter methods and an unclear callback name (onSuccess3). These should use the readable names the rest of the app is moving to, so the code can be read and can compile against the renamed request helper.

Right now the screen gets the support ActionBar and calls actionBar.a(true) and actionBar.c(true). It is unclear what those do, but from how they are used they are probably the up-arrow and home-button switches. The save path passes a RequestHelper.ApiCallback to saveSelectedTags and overrides onSuccess3. That callback sets RESULT_OK with a "value" extra of "ok". Other screens such as PicPreviewActivity and WeBalanceActivity are moving to RequestHelper.RequestCallback with onSuccess. So this file has to follow, or the anonymous class will no longer match the helper's interface.

I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and swap to RequestCallback with onSuccess. The body stays as it is: showProgress before the call, the existing comment that the progress indicator is hidden in onFinish, and a retryable Save after an error. I still need to check that onFinish keeps the same name in RequestCallback. A check should confirm that a successful save still returns RESULT_OK with "value"="ok", and that the up button still works.